In the group list, channel 95311 under type ID_1 is broken. Its items are drawn two per row, but the list still asks for one row per item, so it shows extra rows. Tapping a picture there fails instead of opening that item.

Recycled rows also keep leftovers from the item drawn before:
- a row that once hid its right half keeps it hidden even when it now holds a full pair;
- a currency sign hidden for an unpriced item stays hidden once a priced item is drawn into the row;
- items without a price show the previous item's price texts.

Channel 95311 should list its pairs correctly and open the tapped item, and every row should show exactly its own items and prices.

Today `getCount` returns `mData.size()` whenever `mTypeID` is ID_1. It halves the count, rounding up, only for the other types. For channel 95311, getView pairs two items per row even under ID_1. So with three items the list asks for three rows where two would do. The extra rows probably index past the data and land in the try/catch blocks as blank or half-empty rows.

`onClick` has the same mismatch. It decides where the index lives by checking ID_1: under ID_1 it reads the keyed tag `R.id.groupLogo`, otherwise the plain tag. The paired layout tags its images with the plain tag only. A tap in channel 95311 therefore probably reads a null keyed tag and fails on the unboxing cast.

For the count, I'll keep one item per row for ID_1 unless the first item's chid is "95311", guarding against empty data. Reading the first item assumes a list comes from a single channel, which is probably true here. It matches how CompanyAdapter now reads `mData.get(0).getChid()` instead of whichever row was bound last.

For `onClick`, I won't repeat the type-and-channel condition. I'll branch on whether the view carries the `R.id.groupLogo` tag at all. Rows built by getView1 set that keyed tag, and the paired images set a plain tag. Checking for the tag keeps the lookup tied to how the view was tagged, however the layout was chosen, and removes one more place that could drift from getView. The comment near `setTag(count)` no longer needs "when not in ID_1 mode".

The recycling problems come from the two halves of the paired row only ever hiding things:
- The left half hides `money` for a price it doesn't show, but never shows it again.
- When `Price` or `Price2` is null it leaves the price views exactly as the previous item set them.
- The right half's `ll1` is hidden when there is no partner item, presumably by the catch after `mData.get(count + 1)` fails, and nothing shows it again.

So I'll make each branch set the state it needs. The priced branches make `money`/`money1` visible. The null branches hide `price`, `price2`, `price1` and `price21`. The second half starts by making `ll1` visible, which still lets the out-of-range case hide it for the odd last item. CompanyAdapter and ImageAdapter have the same hide-only pattern and are handled alongside.

Tests should pin down these outcomes:
- With three 95311 items under ID_1, there are two rows and the second shows "c".
- Clicking `imageViewList1` in the first row starts the detail with title "b".
- In the existing ID_0 test, the last row has `ll1` hidden. Rebinding it through `getView(0, last, null)` must bring back `ll1` and the currency sign.
- A priced row rebound to an item without a price must show no price.